The basket fragment's binding class relies on two project-local helpers: an interface in a package called `binding` and a view-lookup helper in `bindingutil`. Sibling binding classes use yet other packages for the same roles, such as `S2`, `i6` and `bindings`. The binding code therefore depends on a scattered set of look-alike helpers with unclear names, and any code that treats bindings generically has to know which one each class uses. I want this class, and the rest of the bindings, to use the standard AndroidX view binding library. That gives one common contract. Lookup order and error reporting must not change.

`FragmentBasketBinding` holds the views of fragment_basket under a `ConstraintLayout` root, plus the binding of the included no-internet layout. It currently implements `LayoutBinding` from a package named `binding`. Its `bind` method finds each child through `ViewBindingFinder.findChildViewById(id, rootView)` from `bindingutil`, and the id comes first in that call. The lookups run in field order inside a labelled `missingId` block. The first null result breaks out of the block, so only that one id is reported. The include is handled in two steps: the view under `internetConnectionErrorLayout` is looked up first, then passed to `LayoutNoInternetConnectionBinding.bind`.

The problem is that these helpers are inconsistent across the binding classes. This file uses `binding` and `bindingutil`. `ActivityBasketBinding` uses `S2.ViewBinding` and `i6.ViewBindingFinder`, and the address and payment-method bindings import `bindings.ViewBindingFinder`. It is unclear why these packages differ. They all do the same job, and the AndroidX view binding artifact already provides it: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById(View, int)`. Moving every binding onto those removes the duplication and gives callers a single type to code against.

I could keep the local helpers and only rename them into one shared package. That still leaves the project maintaining a copy of library code, though. The other binding classes are already moving to `androidx.viewbinding`, so this class should match them. The change is mechanical. I swap the two imports, change `implements LayoutBinding` to `implements ViewBinding`, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. This class keeps passing the local `id` variable, which was assigned just before each call, instead of repeating the `R.id` constant as the activity bindings do. Both forms work. Keeping the variable means fewer edits and keeps the recorded id the same value that gets looked up.

The main hazard is the argument order, since the library takes the root view first and the id second. That is not a silent risk, though. One parameter is a `View` and the other an `int`, so a call left in the old order will not compile. The generic return type is still inferred from each assignment target: `TextView`, `RecyclerView`, `CardView`, `CustomAnimatingProgressBar`, `CustomMediumTextView` and the rest. No casts are needed. The lookup order, the labelled break, and the include lookup before its nested bind all stay exactly as they are. Because the include's view is checked first, a missing include still reports `internetConnectionErrorLayout`.

Several other things need to move with this. Every other generated-style binding class needs the same treatment, and the ones alongside this one are being converted the same way. The module needs the AndroidX view binding dependency available, probably through the build feature or an explicit artifact, and that still needs a check. Any code typed against `LayoutBinding`, or the other local interfaces, has to accept `androidx.viewbinding.ViewBinding` instead; I still need to look for such callers. Once nothing imports the old helper packages, they can probably be deleted, but I will confirm that first.

A test should inflate fragment_basket and call `bind` on the root, then check that every field is non-null and that `getRoot()` returns the `ConstraintLayout`. It should also pin down failure reporting. With one child id removed, `bind` should throw for that first missing id. With the include removed, the reported id should be `internetConnectionErrorLayout`. Finally, a compile-level check that `FragmentBasketBinding` is assignable to `androidx.viewbinding.ViewBinding` confirms the shared contract.